The RxJava chains in ResourceManager, in fetchConfigAndDownload and in the chain a few lines below it, call single-letter methods such as b(), a() and a(x, y). These hide what each step does and likely don't match the library's public API. Readers should see which scheduler handles subscription, which handles observation, and where the chain subscribes.

In ResourceManager, fetchConfigAndDownload builds its chain as ApiClient.fetchConfig().b(NETWORKING).a(ASYNC).a(consumer). The chain that ends by returning new Object() finishes with .b(ASYNC).a(ASYNC).a(emptyConsumer, emptyConsumer). Going by argument types and position, b taking a scheduler is probably subscribeOn, a taking a scheduler is observeOn, and the final a taking consumers is subscribe. The same pattern is being renamed in other classes. There, a(Scheduler) becomes observeOn, and b or c with a consumer becomes doOnNext or subscribe, so I read these calls the same way here.

I keep the meaning exactly as it is. The network fetch subscribes on NETWORKING and delivers on ASYNC. The second chain subscribes and observes on ASYNC and ignores both the result and any error. I don't reorder operators or add error handling, because swapping subscribeOn and observeOn would move work to another thread. The check is simply that it compiles against the real Observable API. Other callers still need a look for leftover short names.